The home screen fragment is hard to read and maintain. Several calls into navigation, LiveData, preferences and the RecyclerView adapter use short names whose meaning is unclear, and list observation goes through a project helper instead of the normal LiveData call. The event and layout-id types also come from places the rest of the app is moving away from. I want the fragment written against the standard AndroidX, LiveData and Prefs APIs under their usual names, with no change in what users see. Navigation, the one-time tooltip flag, banner removal and impression tracking should all work as today.

The fragment does its work through calls whose names say nothing. `navigateToOnlineHome` and the shopping-list path call `navigation.i()` and then `graph?.m(id)`, return early when that gives null, and otherwise call `controller.r(id, bundle)` or `controller.q(id)`. The tooltip flag goes through `Prefs.c().putBoolean(...)`. Webview actions are sent with `navigationEvent.j(...)`. A cancelable banner is removed with `adapter.v(position)`, and the list is refreshed with `adapter.o()`. From the surrounding code and comments I can infer what each one does, but a reader has to work it out at every call, and that is the real problem.

I plan to map each call to the standard API it clearly corresponds to. The lookup becomes `findNavController().currentDestination?.getAction(id)`. I keep the early return, so navigation still only happens when the current destination knows the action. The two navigation calls become the `navigate` overloads, one with the Bundle and one without. The preferences call becomes `Prefs.edit()` and still uses `commit()`. The adapter calls become `notifyItemRemoved(position)` and `notifyDataSetChanged()`, which matches how the removal and full-refresh comments describe them. The `getBoolean` guard around the tooltip write stays, so the flag is still written only once.

For the event type, I import the new event class under the alias `LiveDataEvent` rather than renaming it in the body. That keeps the call sites that wrap a `NavigationAction` the same. The user fragment takes the same approach, which keeps them consistent. `LayoutIds` moves to its new package in the same way.

The part I need to think about is the event emission. The webview navigation will go through `postValue`. That posts to the main thread rather than setting the value immediately, so from a click handler the navigation fires a moment later. If two events are posted before the main thread runs, only the last one survives. The old `j` call was probably `postValue` as well, since the other fragments make the same swap, but I still need to confirm that. For observation, I replace `observeChanges` with plain `observe`. The comment says impressions are tracked again on every emission of the list, and `observe` delivers every emission to an active owner. I need to check that `observeChanges` did not filter out repeated or equal values. If it did, impression counts would go up, and the comment would then be describing new behavior.

Other places change in the same way. The user, sub-categories and my-products fragments drop their own observe helpers, and the my-products fragment uses readable TabLayout and mediator names. The helper extensions may become unused once every caller is converted, and that still needs a look across the project. The `observeChanges` import goes away here.

A test should pin down four behaviors. First, `navigate` is not called when the current destination has no action for `ONLINE_HOME` or `SHOPPING_LIST`, and is called with the expected Bundle when it does. Second, the tooltip preference is written only when it is not already set. Third, removing a cancelable banner updates the adapter's copy but not the view model's list. Fourth, content impressions are tracked on every emission of `items`, including a second one. A check that webview taps post a `NavigationAction` carrying the `EXTRA_WEBVIEW_PARAMETER` with `isExternal = false` would cover the event path.